App code in several places throws its "missing required view", "cannot be found in the navigation graph" and "null value" failures through a helper in the crash-reporting library's package. The helper's name is unclear. A reader can't tell from a call site what it throws. It also ties plain app logic to a third-party library it has nothing to do with. These throws should go through the app's own shared throw helper, with names that say which exception they raise. Messages and behaviour must stay the same, so failures read as before and the library can change or be removed without breaking these paths.

Right now this sheet's view-binding code reports a missing required view with io.sentry.e2.j, passing "Missing required view with ID: " plus the resource name, then returns null. This happens for the explosion background and foreground image views and for the fallthrough at the end of the binder. The navigation paths call io.sentry.e2.k with four pieces: "Navigation destination ", the display name from CodecHelper.displayName, " cannot be found in the navigation graph ", and the graph. Those names say nothing about what they throw, and app code should not be reaching into the crash library's package for basic exceptions. The same pattern shows up elsewhere: TaskDispatcher2, LoginEmailFragment, BoundedSpscQueue, DispatchHolder, TaggedHolder4 and MultiRoleHolder.

The project already has ErrorReporter, a private-constructor class of static throw helpers used for a when branch that matches no case and for NoSuchElementException. I'm adding three methods there. nullValue(String) throws NullPointerException. illegalArgument(first, second, third, fourth) throws IllegalArgumentException with the four parts joined in order. illegalState() throws IllegalStateException. I'm assuming e2.j and e2.k throw those same types, so that still needs a check before I swap them. Keeping the four-argument shape for illegalArgument lets the call sites stay as they are and keeps the string building in one place. I could inline throw new ... at each site instead. I'm not doing that, because these helpers return void and the code after each call in this sheet is `return null` or `return`. Inlining would change control flow in many spots for no gain.

Edge cases: the message for a missing view still comes from getResourceName on the id that was actually missing. In the explosion branch, explosionId is reassigned to the foreground id before that lookup, so that order has to stay. In illegalArgument, a null display name or graph will render as "null" through string concatenation, which is fine.

The class doc comment for ErrorReporter needs updating to list the new helpers. Other files that still call e2.j need the same replacement. I'll search the codebase for the remaining io.sentry.e2 call sites. A test should check three things: nullValue throws NullPointerException with the exact message; illegalArgument throws IllegalArgumentException whose message is the four parts joined in order; and binding a layout without the required view fails with the resource name in the message.